Our store factories, including Sccu2BleCommonRecordsData_Factory, take their dependencies as unnamed.ValueSupplier, an unclear type from an unclear package. They implement dagger.internal.Factory, but their constructors and the create and provideInstance methods do not take the standard javax.inject.Provider. That makes wiring them into Dagger components awkward, and one factory cannot be handed straight to another. The factories should accept the standard provider type and keep exactly today's behaviour.

Today Sccu2BleCommonRecordsData_Factory holds two ValueSupplier fields, one for Dispatcher and one for Application. The constructor, create and provideInstance all take ValueSupplier. provideInstance calls get() on each supplier once, dispatcher first and then application, and passes the values to a new Sccu2BleCommonRecordsData, so every get() on the factory gives a new instance. The trouble is only the parameter type. dagger.internal.Factory already extends javax.inject.Provider, yet these factories ask for a different supplier interface. A Dagger-style component therefore cannot pass its own providers or other factories in directly.

I am replacing ValueSupplier with javax.inject.Provider everywhere it appears: the import, the fields, and the signatures of the constructor, create and provideInstance. The construction logic stays as it is. I could keep ValueSupplier and adapt at each call site, or add an overload, but that leaves two supplier types in play and more glue to maintain. Switching to Provider matches the interface Factory already inherits.

The same switch is needed in the sibling factories: SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory, SaveSettingsOnAppStore_Factory, and probably others. After that I need to search the project for any remaining reference to unnamed.ValueSupplier, in components or modules that call create, and check whether the type can then be dropped. A test should build the factory with two stub Providers and check three things: two get() calls return distinct Sccu2BleCommonRecordsData instances, each provider's get() is called exactly once per instance, and the dispatcher and application passed in are the ones the stubs supplied.